The splash screen still relies on several older helper modules that the rest of the app is moving away from: a custom router wrapper, its own preference store, a UI-module DisplayUtils, a per-module AnalyticsEvents class and a separate base event reporter. This leaves navigation, stored flags and analytics split across duplicate implementations. The splash screen should use the same shared routing, key-value storage, display utilities and analytics event set as the other screens. Its behaviour must not change. It opens the home page once, reports the splash-open event, and reports user activation only on the first launch.

Today the splash activity navigates home through Router.getInstance().build("/wnl/homepage"). It reports the splash-open event with DimenUtils.report. It reads and clears the "sp_key_app_acitvate" flag through PreferenceStore. Activation goes out through BaseEventReporter.reportEvent, with AnalyticsEvents taken from a wnl-specific stats package. Other screens, such as the constellation view holder and the calendar tab fragment, are moving to ARouter, app.base.common.utils.DisplayUtils, app.stats.event.AnalyticsEvents and DimenUtils.onEvent. Leaving the splash on the old paths keeps the duplicate modules alive and the event types split.

The change is mostly a matter of swapping imports and call sites. Router becomes ARouter with the same "/wnl/homepage" path. DimenUtils.report becomes DimenUtils.onEvent, which sends the event through EventReporter.INSTANCE.reportApp under "ID_APP". PreferenceStore becomes KeyValueStore, keeping the same preferences field access. BaseEventReporter.reportEvent becomes EventReporter.reportApp, called statically with the reporter instance as the first argument and the same null, type name, "V_USER_ACITVATE", 1, null arguments. I could route activation through DimenUtils.onEvent as well. But that helper passes a different argument shape, the group "ID_APP" with no count, so I keep the explicit reportApp call to preserve the payload exactly. I still need to check that a static reportApp with that signature exists on EventReporter.

The edge cases to watch are the activation flag and navigation. The key string, including its misspelling, must stay byte-identical. Otherwise every existing install would read the default true and report activation again. KeyValueStore also has to use the same underlying preferences file as PreferenceStore did, and I still need to confirm that. On navigation, the hasResumed guard in navigateToHome is unchanged, so home still opens on the second call and then finish() runs.

Tests should cover three things. First, a fresh install reports V_USER_ACITVATE once and then stores false. Second, a launch with the flag already false reports nothing. Third, navigateToHome only navigates to "/wnl/homepage" after hasResumed has been set. I also want to check that V_OPEN_SPLASH and V_USER_ACITVATE exist in app.stats.event.AnalyticsEvents with the same getType() values.